When the bearer auth's token refresh fails, callers only see the original 401, and nothing tells them what actually went wrong. If there is no refresh token, they should get the same error a signed-out session produces, so landing sends the user to the login. If the server refuses the refresh, they should get that refusal's mapped domain error. Today both cases collapse into an unexplained 401.

Right now `authorize`, the refresh block of the bearer auth, returns null in two places. It does so when `tokenStore.getTokens()` has no refresh token, and it does so when the POST to "api/v1/auth/refresh" comes back non-success. In both cases the original 401 stands, and the caller has to interpret a bare unauthorized response. The callers already know how to treat a signed-out session: they expect `BadRequest`. So the missing-token case should throw `BadRequest`. A refused refresh carries real information in its response, so it should go through `apiClient.exceptionMapper.toDomainException(response)` and be thrown, the same way ordinary calls are mapped. I could keep returning null and map the 401 afterwards, but by then the refresh response is gone, so throwing here is the only point where both outcomes can be told apart.

The refresh call is still tagged with `AuthCircuitBreaker`, so throwing should not set off a second refresh. Whether the exception propagates cleanly out of Ktor's auth plugin to the caller still needs a look. The KDoc needs rewording. In the test, an unknown e-mail on `beginLogin` now surfaces as `BadRequest` instead of `NotFoundException`, so that expectation changes. Tests should pin down both paths: no stored refresh token yields `BadRequest`, and a refused refresh yields the mapped exception.